Text styling is being lost across several screens. In this row content, the subtitle and label come out in the default text style instead of the title and body-medium typography picked for them, and the same happens in message cards, preference items, profile stats, home sections and the pro status block. Every text should render with the style it is given, so the screens look as designed.

Both TextComposables.Text calls here pass a real style: titleStyle for the subtitle, which is weighted with LayoutWeightElement, and bodyStyle for the label. The last argument is a bitmask of which parameters to treat as defaulted. Its current values, 131064 and 131066, include the 0x10000 bit. Counting from the text at bit 0, that bit is the style parameter's position. So Text probably throws away the style we pass and uses its own default. The colors survive, because their bits (bit 2) are already clear.

The fix I intend is to clear only that bit, giving 65528 and 65530, so every other flag stays as it is. Modifier and color stay supplied or defaulted exactly as before. I could instead drop the style argument and restyle some other way, but that throws away the style lookups these call sites already do. The same mask mistake sits in the sibling files, including variants like 131070 becoming 65534, so they need the same change. Any Text calls in the hint branch still need a look. A test should check that the subtitle picks up titleStyle's attributes and the label picks up bodyMedium.